Objects with bullet trails stay referenced after they are gone: the bullet manager collects every trail owner and only lets go when the level ends. Trails should draw as they do now without holding their owners, and level end should still free the loaded trail images.

Right now `CustomBulletManager.a(owner)` adds each trail owner to `trailOwners` the first time it is seen. That takes a linear `contains` check every frame it is called, and the list is only cleared in `dispose()`. So every bullet or object that ever drew a trail stays reachable for the rest of the level. The owners draw their own trails, so the list probably does nothing useful. I still need to confirm that nothing else reads `trailOwners`. `BitmapTrail` and `BulletTrailMetaData` also each keep an `owner` field that only their own code touches, plus an unused `alpha` on the metadata.

Clearing the list more often would only shorten the leak. Dropping it is simpler. I keep `a(owner)` as an empty method and leave the `BulletTrailMetaData` constructor's parameters as they are, so callers don't have to change. `dispose()` still clears `BulletTrailPool.trailBitmaps`. A test should check two things: registering an owner leaves the manager holding no reference to it, and `dispose()` still empties the trail image cache.